Native ads loaded in the drama preview screen are never released. When the user leaves the screen, they stay alive, and an ad that finishes loading after the view is gone is kept anyway. Ads should be destroyed once the view goes away, so memory and ad resources are not leaked.

Right now the fragment builds an AdLoader and, in the forNativeAd callback, adds each NativeAd to mNativeAds and calls adapter.notifyDataSetChanged(). Nothing ever calls destroy() on these ads. The list keeps them referenced for as long as the fragment lives. NativeAd objects hold views and SDK resources that must be released explicitly. I'll override onDestroyView to destroy every ad in mNativeAds and clear the list before calling super. The list is tied to the adapter, which belongs to the view, so onDestroyView fits better than onDestroy.

Loading is asynchronous, so an ad can arrive after onDestroyView has already run. To cover that, the callback checks whether view is null. If it is, the ad is destroyed and never added to the list or passed to the adapter. A test should leave the screen while an ad is still loading and confirm nothing is retained or shown. It should also confirm that coming back to the screen reloads ads cleanly.